GassClient gates its GASS service connection on a bare integer, 9200000, as the minimum Play services APK version. Readers can't tell which release that number means. The requirement should be expressed through the shared named APK-version constants so the intent is readable and consistent with the other GASS clients.

Right now GassClient sets MIN_APK_VERSION to the literal 9200000. The comment above it says this is the version where the GASS service became available and that the APK needs this or a newer version, and the number itself doesn't say which release that is. The sibling GASS clients (trust token, event task, DG) are getting the same treatment with their own literals, so this is one piece of a broader cleanup. I'll import BuildConstants.BaseApkVersion and use BaseApkVersion.V4 instead.

The key point is that the behaviour stays the same. The gate passed to the GMS client has to be the same threshold as today. Before swapping, I need to confirm that BaseApkVersion.V4 actually evaluates to 9200000. If it resolves to anything else, the minimum version changes silently. The existing comment still fits, so it stays. A test, or at least a compile-time check, should pin MIN_APK_VERSION to 9200000 so the constant can't drift.